The detail screens disagree on what the hook that turns a loaded model into display rows is called (some use one name, some another), so they no longer line up with the shared detail base screen. The surgery detail screen should follow the single common name, so every detail screen builds and behaves the same way.

Today SurgeryDetailActivity overrides buildItems(Surgery), while other screens such as the allergy and diagnostic ones use buildDetailItems. The base DetailActivity now declares one abstract method for building rows. So this screen has to override that method by its exact name, or it will not implement the base contract. I am renaming the override, not keeping buildItems as a forwarding alias, because the base class only ever calls one name and a leftover alias would just be dead code. The method body stays as it is. It must still assign this.surgery before anything else, because onPrepareOptionsMenu and the calendar listener read that field. The override returns List<BaseItem> while the base declares List<? extends DetailItem>. That is probably fine if BaseItem is a DetailItem, but I want to confirm it.

The confirm handler passes the calendar listener to requestCalendar. That listener is being renamed to SurgeryAddToCalendarListener, probably to mark it as specific to surgeries, so I update the call and the showAddToCalendarDialog doc comment to match. A test should open a surgery detail and check that the rows render. It should also check that the add-to-calendar menu appears once the surgery is loaded, and that confirming the dialog asks for calendar permission and then inserts the event.